The device-management request still reads the login state and session id from `store.session` on `app.auth.SessionManager2`. Every other request now reads them from `store.user`. It should do the same, so that logged-in users reliably send their own session id in `X-Session-Id`.

Today `ManageDeviceRequest` builds its headers by checking `app.auth.SessionManager2.getInstance().store.session.loggedIn`. When that is true, it puts `store.session.sessionId` into `X-Session-Id`. Otherwise it falls back to the `getSessionKey()` of the plain `SessionManager2`. The sibling requests (playback, section, subscribe tag, profile details, unset device) are being moved onto `store.user.loggedIn` and `store.user.sessionId` on the same manager, and logout onto `store.user.sessionId`. That move drops the older `AuthProvider`, `AccountManager` and `app.session.SessionManager` sources. Leaving this class on `store.session` would keep a second source of truth, and it probably stops compiling or drifts out of sync once the store is reshaped.

The fix is to swap both reads to `store.user`. I keep the fallback branch and the other headers as they are. There are two edge cases: a logged-in user whose `sessionId` is empty, and a logged-out user, who must still get the stored session key. A test should pin down that `X-Session-Id` equals `store.user.sessionId` when `store.user.loggedIn` is true, and equals `getSessionKey()` otherwise.